Composable content in this file, and in several neighbouring files, is built through the helper `b5a.I(key, block, composer)`. The name says nothing about what it does. A reader tracing the weather widget, video detail cards or ad banner cannot tell from the call site that the content lambda is remembered per key and tracked for recomposition. We want these call sites to state plainly, through the standard Compose runtime API, how each content lambda is created. Rendering, keys and recomposition behaviour must stay exactly as they are, so the code is easier to follow and safer to change.

Right now every composable with slot content in `EntryPointAccessor` wraps its content object in `b5a.I` before passing it on. The content objects include `px1`, `lu0`, `qt1`, `av1`, `gv1` and the three `tz1` variants. Each call takes an integer key, the content object and the current composer. The result goes into callers such as `l70.b`, `ih3.a`, `p9b.b`, `ve4.c` and `m01.b`. The `m01.b` call sites provide a clamped-font-scale density and the context, and the content runs under those values. The keys are fixed constants per call site. For example, -1027159543 is shared by the four `m01.b` blocks, and -1392243418 belongs to the video list container.

The trouble is readability, not behaviour. `b5a.I` is an unclear name. To learn whether it remembers the lambda, whether it is tracked, or what it passes as the changed mask, you have to go into the helper. I expect it to resolve to the runtime's `rememberComposableLambda` with tracking on and a zero changed mask. That is the usual shape for a composable lambda created inside a composable body, but I still want to confirm it against the helper before relying on it. If that holds, calling `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)` directly says the same thing in recognisable terms.

I could keep the helper and rename it, or add a doc comment. But it is shared with other unrelated static helpers on `b5a`, such as `b5a.m`, which `ComposeSupport` still uses for modifier building. Renaming it would leave a second indirection for readers to learn. Using the runtime entry point directly means anyone who knows Compose reads these sites without looking anything up. So I only replace the `I` calls and leave other `b5a` members alone.

The things that must not drift are the keys and the tracking flag. The key determines the remembered group identity. Changing any number would reset remembered state under that slot or mismatch groups on recomposition, so every key stays as it is. The tracked flag has to be true so the lambda's captured values, like `manyItems`, `expanded`, `items` and `onClick`, update the existing instance and invalidate readers instead of going stale. The changed argument is 0 everywhere. The outer `$changed` masks passed to the callee, such as 806879232, 3072, 384 and 56, are untouched.

Types need a check. `rememberComposableLambda` returns the `ComposableLambda` interface, not the implementation class. In this file the result goes straight into a parameter, which is probably typed loosely enough to accept it. In `ComposeSupport` it is assigned to local `ComposableLambdaImpl` variables, so those sites need an explicit cast. The same replacement applies in `AdBannerContent`, `DetailScreenContent2` and `ComposeSupport`, and probably in further files. Each file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. I should search for any remaining `b5a.I` call so none are missed.

For testing, the goal is to show nothing changed at runtime. The widget and detail screens should render identically, including the video list container in both the `manyItems` and the two-item layouts, and the playtime badge under the clamped font scale. A recomposition test should change a captured value, for instance toggling `expanded` or swapping `videoItem`. The content should update in place without losing remembered state. That confirms the keys and tracking survived the switch.